Two conversion helpers misbehave. roundDouble gives wrong or failing results when the device locale uses a comma as the decimal separator. parseInt(value, treatNullAsZero) ignores its flag, so callers asking for null to become zero never get that. Both should behave as their signatures and docs promise.

roundDouble formats the value with NumberFormat.getNumberInstance(), which follows the device's default locale, and then parses the text back. On a locale such as German or French, the text comes out as "2,5" rather than "2.5". The parse-back step probably expects a dot, so it likely either fails or misreads the number, depending on how it is done; I still need to check that step. Pinning the formatter to Locale.US makes the intermediate string predictable everywhere. That is simpler than parsing back with the same locale-specific formatter, and it keeps grouping off and half-even rounding unchanged. I'll update the doc comment to say US locale.

The one-argument-pair parseInt overload passes a hard-coded false to parseIntOr instead of treatNullAsZero, so the parameter has no effect. I'll forward it. Tests should call roundDouble(2.5, 0) and a multi-digit case with the default locale set to Locale.GERMANY. They should also check that parseInt(null, true) and parseInt(null, false) now differ as parseIntOr defines.